The sprite field that sets a drop's or flake's travel direction in degrees is called "repeat". That name suggests a loop count, not an angle. It sits next to maxLoops, which really is a loop count, so the two are easy to mix up. Rename this property in Sprite and everywhere it is used so the name says it is a direction. Motion must stay the same.

Sprite has an int field, repeat, with getRepeat and setRepeat. SwingSprite reads it as an angle in degrees. When it is 0 the sprite moves horizontally. Otherwise it takes the cosine and the negated sine for the x and y steps, and the sign and magnitude of the angle decide which edges wrap. In this rain shower layer both drop groups get setRepeat(angle - 90). The loop-counting check on maxLoops also reads getRepeat, through a sine, to predict the next vertical step. The value is a direction, but the name suggests a repeat count. It also sits right beside maxLoops, so anyone reading the fall check can easily misread it.

I'll rename the field, getter and setter to direction, getDirection and setDirection. Adding an alias alongside would leave two names for one value. Every caller has to move with it: this layer, RainLayer (whose local repeatAngle becomes direction), the SnowScene flakes, and SwingSprite, including the comments that mention "repeat". Other uses of getRepeat or setRepeat may exist elsewhere in the project, so I still need to search for them. Nothing else changes: the angle - 90 values, the trig and the wrap conditions stay as they are. A test should check that a sprite given a set direction moves and wraps as it did before, and that a drop's maxLoops counts down when it passes screenHeight.